Binding a java.util.Date, or another ordinary JDK value such as a collection, through a jdbc_access context fails today. The server accepts only strings, boxed numbers, booleans, characters, vectors and references. Exceptions from EJB stubs lose fields of those kinds too. Values from the JDK's own java.* packages should be accepted in both places. Classes from applications or libraries should still be refused.

The server's command filter lists the allowed classes one by one. It allows primitives, Object, Command, ClientSessionContext, Names, References, RefAddrs, Vector, String, Boolean, Character, and Number subclasses in java.lang. A Date is none of these, so binding one fails. The exception filter in _st_EJBObject has the same problem. It allows only Throwables, StackTraceElement, Object, ArrayList, the empty-list class and CompletionStatus, so a bean's exception with a Date or another JDK field is refused. Adding classes to either list one at a time would never end. I would rather allow any class whose package name starts with "java." and keep the specific entries that are not JDK classes. Object, Vector, String and the rest then fall under the new rule, so their separate checks can go. Array component types are still unwrapped first, so arrays of allowed values pass.

The jdbc_access test currently uses AtomicInteger as the refused value. It is in java.util.concurrent.atomic, so the new rule would let it through. I need a class outside the JDK for that test, so I will use a small Serializable nested class holding a count. The test should check that a Date binds and reads back equal, and that the nested class still makes the bind throw CommunicationException. The exception test should throw a custom RemoveException carrying an Integer and a Date, and check that the stub hands both back intact.